The equals methods in the camera.capture3 exposure classes, starting with Balanced, call an unclear helper named xf.b_2.j to compare fields. They should use the standard Kotlin runtime equality helper, so readers know plainly what is being compared and how.

Balanced.equals first checks identity and type. It then compares iso, shutterSpeed and ttlMetadata through xf.b_2.j, each argument cast to Object. iso and shutterSpeed may be null, so the comparison has to be null-aware. The helper's name says nothing about what it does, and that makes the method hard to review. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Its null-tolerant Object equality is what the call sites already seem to rely on. The boolean structure and the early returns stay exactly as they are.

Sibling classes such as CameraPriority, TtlMetadata and DeviceInformation get the same treatment. There, primitive double and float fields are boxed explicitly before the comparison, but Balanced has only reference fields, so plain Object casts are enough. Tests should check that equals is true when iso and shutterSpeed are both null, false when only one side is null, and still sensitive to differences in ttlMetadata.